Three problems on the home screen and its profile card. A returning player who signed in before but is now offline sees neither their name nor their local best score on the home card and in the drawer header. They should see their first name and best score there. If the home screen closes while the login connection check is running, the check can still finish and put up dialogs over a screen that is gone. It should leave only its spinner, dismissed. The profile card also cannot take an onClick from its layout, and changing its colour does not recolour its background.

The home screen has several paths that only work in the happy case. When a player who signed in earlier opens the app offline, the card and the drawer header probably rely on a fresh Google sign-in result to fill in the name and score. Offline, no result arrives, so they stay empty even though the app still has the stored account, the signed-in flag in AppPrefs, and the personal best under "PersonalBestScoreSharedPreferences". The fix is to fill both views from what is stored locally: the first name from the remembered account and the best score as "N pts". The card then reads like "Ana 120 pts", with "Ana" and "120 pts" in the header's user_name and user_score. I want the first name only, not the full "Ana Lima", so the test should assert exactly that.

The second problem is lifecycle. HomeActivity started with the "extraLogin" extra shows a ProgressDialog and runs a connection check on an AsyncTask. If the activity is paused, stopped and destroyed before the task completes, onPostExecute still runs. It probably goes on to show an error or login dialog against a dead window. The callback should check whether the activity is finishing or destroyed, dismiss the spinner, and do nothing more. I prefer that to cancelling the task in onDestroy. Cancelling alone does not guarantee the spinner is dismissed, and a task that has already started its background work still runs that work to the end. A guarded completion covers both cases.

To test this I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor with a list of Runnables holds the task until the screen is destroyed. Then I run the task and idle. The assertions are that the spinner is no longer showing and that the latest dialog is still that same spinner, so nothing new opened after destruction. Terms must be accepted and the first-run flags cleared first, or other dialogs get in the way.

The third problem is in UserProfile. Built from an AttributeSet with android:onClick, the card should pick up that handler the way a plain View would. It probably does not pass the attributes through properly today, or it inflates its own layout in a way that drops them. Its setBackgroundColor also probably falls through to View's default. That replaces the outer background and leaves the rounded inner user_info_bg drawable untouched. I want setBackgroundColor to recolour the GradientDrawable behind user_info_bg instead. The test reads getBackground().getCurrent(), because the background may be a state list, and checks that the first gradient colour is Color.RED. Building the card with the onClick attribute also shows that construction with that attribute succeeds.

Edge cases: a stored best of zero or missing should still render sensibly, and the name should be split safely if there is no space in it. For the dialog guard, a rotation or a plain finish() should behave like a destroy. For the card, a background that is not a GradientDrawable should not crash.

Related fixes in other classes belong with this one. The splash screen must not open the next screen once destroyed. The stopwatch must run one thread and count each stretch once. Interstitial ads must be kept, not reloaded. Pegs placed on a board must attach to the cell. All of these are the same kind of lifecycle and state robustness, and the new tests pin each down.